The coupon-count check builds its themed "still in use" dialog through drawable and color helpers whose names do not say what they do. A call named neutralButton produces the value passed to setNegativeStyle, and a call named dialogColors returns a StateListDrawable selector. The helpers are also being regrouped into a different package. This class should use the clearer helper names from the new location and set the coupon name as the dialog's title text. The dialog should look and behave exactly as before, and the class should keep building alongside the other dialog callers.

Today the runnable runs on the main looper with the count query's answer. It builds a CvaDialogFragment in one of two branches. One branch uses newInstance(context). The other constructs the fragment and assigns its context field. Both branches set a 0xFF222222 title background. Each builds a StateListDrawable through DrawableFactory.dialogColors, wraps it with positiveButton and then neutralButton, and passes the result to setNegativeStyle along with ColorUtil.borderColor. If no context exists, dialog stays null and the method returns. Otherwise it sets owner.couponName through setTitle, the fnl_rie message and an OK button.

What needs changing is naming and location. DrawableFactory is to be imported from app.support instead of app.common. Its methods become createSelector, applyPositiveStyle and applyNegativeStyle, which say what each step produces. The border color comes from ThemeDrawables.borderColor instead of ColorUtil. For the title, I plan to call setTitleText with couponName. One other caller passes setTitle a string resource id, so a separate text-taking method is probably clearer for a plain name. I'll confirm couponName's type and that setTitleText exists on CvaDialogFragment.

I'm keeping the argument lists and nesting exactly as they are. Only the names change: the positive style still wraps the selector, and the negative style wraps that result with the border color. I could have collapsed the duplicated styling from the two branches into one helper. I'm not doing that, because the branches differ in how the fragment gets its context, and this is meant to be a rename only. Both branches have to change together so they stay identical. The null-dialog early return stays. So does the cast of owner.context to ActivityWC, which still throws ClassCastException for other contexts.

Other dialog callers do not all move to the same package and names, and each one needs checking. A test should pin down a few things. With a context, the shown dialog carries couponName as its title text, the fnl_rie message and an OK button with no listener. Both construction paths apply the same title background and negative style. With no context, nothing is shown.